If the login screen is opened from a member page with an suid that the server does not recognise, the screen stays open, but pressing the Google login button no longer starts Google sign-in. Google login should work on this screen the same way it does when the screen is opened without an suid, so a user who ends up there can still sign in.

In onCreate, LoginActivity reads the "suid" extra. Only the else branch, where suid is blank, builds the GoogleSignInOptions with the userinfo.email scope and requestEmail, and then the googleApiClient with enableAutoManage and Auth.GOOGLE_SIGN_IN_API. When suid is present, the code saves the timestamp and starts API task 2. If the server doesn't know that suid, the screen probably just stays up with googleApiClient never set, and the google_login click handler has nothing to launch sign-in with.

My fix is to build the options and the client before the suid check, so both paths have them. I could create the client lazily in the click handler instead, but enableAutoManage is meant to be set up during onCreate, and building it in one place up front is simpler. The known-suid path now also creates a client it may never use. Since it's auto-managed, that should cost little, but I still need to confirm nothing in the suid flow gets in its way. The test should launch the activity with suid "unknown", click google_login, and assert that the next screen is SignInHubActivity. The existing case without an suid should keep passing.